The side-menu header and the alarm list show the wrong data. The user's name appears as their email and company name, and the car line shows a trip id, a device token and an address instead of the registration date, brand and model. The non-fleet alarm request is also sent the last-sync value and the stored password instead of the contract start and end dates. Each of these places should read the stored value that actually matches what it displays or sends.

In MainActivity, the non-fleet branch calls alarmService.fetchAlarms with AppPrefs.getLastSync() and AppPrefs.getPassword() as its two date arguments. The menu header builds the name from getEmail() and getCompanyName(). The car line joins getTripId() with a capitalised getDeviceToken() and a capitalised getAddress(). The accessors these spots use have names that do not match the data they are meant to hold, so the screen shows unrelated fields and the alarm range is sent a password. I will point each call at an accessor named for the real data: getContractStart/getContractEnd, getName/getSurname, getBrand, getModel and getDateImm. Renaming the values stored behind the old accessors would leave every call site misleading, so I am not doing that. Whether each new accessor already exists and reads the right stored key still needs a look.

The same mix-up runs through AlertsFragment, VehicleInfoFragment (VIN and plate too), VehicleView, ProfileFragment, MyTripsActivity and the ApiClient headers and query arguments, so all of them have to change together. The capitalisation here only checks for null, so an empty brand or model would still break substring(0, 1). A test should log in with known profile, vehicle and contract values and check the menu shows the name and surname as stored and "dateImm Brand Model" with brand and model capitalised. It should also check that the alarm request carries the contract start and end.